The current order list screen checks order states and order types against bare numbers such as 0, 1, 2, 4, 5 and 7. In the row labels and in the handling of a refreshed order, it is hard to tell which state or type each number means, and the code can silently drift if the meanings change. I want these checks to use the project's named order-state and order-type values so they read clearly. Labels, toasts, list removal and the payment branch must behave exactly as they do now.

Right now the adapter's row binding switches on `order.order_state` with literal cases. 0, 1 and 4 show "进行中", 2 shows "乘客取消", 3 "司机取消", 5 "待付款" and 7 "已支付". A second switch on `getOrderType()` maps 0, 1 and 2 to "实时", "预约" and "包车", plus a case 4. Further down, the refresh handler treats `order_state` 7 or 2 as a state change: it toasts, removes the entry from `CurrentOrderListHelper.currentModelList` and rebuilds `currOrders`. Otherwise it checks for 5 to decide between online payment and the cash notice via `AuthorityUtils.getAuthority`. Nothing says what these numbers mean, so a reader has to know the order protocol by heart.

I plan to swap each literal for its named constant: `ORDER_STATE_MAKED`, `ORDER_STATE_ROBBED`, `ORDER_STATE_UP`, `ORDER_STATE_P_CANCEL`, `ORDER_STATE_D_CANCEL`, `ORDER_STATE_DOWN` and `ORDER_STATE_PAYED` for states, and `ORDER_TYPE_REAL`, `ORDER_TYPE_BOOK` and `ORDER_TYPE_RENT` for types. This is a rename only, so each constant must hold exactly the number it replaces. These names are probably already defined somewhere this class can reach, such as the contract or a shared constants holder, because I don't mean to touch any other file. I still need to confirm where they live and that they resolve here. They also have to be compile-time `static final int` values, or the `switch` cases won't compile.

I'm not adding constants. I'm not moving to an enum either, because `order_state` is a plain int field on the model and an enum would spread well beyond this screen. The order-type `case 4` stays as a literal unless a matching constant turns out to exist. I won't invent one. The note about unhandled states such as 6, where a recycled row keeps its old label, is about separate behaviour that this rename doesn't change.

A test should check that each state constant equals its old number: MAKED 0, ROBBED 1, UP 4, P_CANCEL 2, D_CANCEL 3, DOWN 5 and PAYED 7. It should do the same for the types: REAL 0, BOOK 1 and RENT 2. Binding a row for each state and type should give the same label text as before, and a refresh with state 7, 2 or 5 should still follow the same branch.